On the home screen, scrolling to the bottom of the product grid picks its next page from whatever is typed in the search box, even if that text was never searched. The user then gets search results appended to the plain list, or the reverse. Paging should always continue the grid that is actually on screen.

Store address lines and phone that were hidden once stay hidden after the store info reloads with values, so they should reappear. A bad server reply should show a message instead of failing silently. Banner images should load the same way as other images in the app.

Right now the scroll listener in FragmentHome waits until scrollY equals the child's measured height minus the scroll view's height. If isOnScrollDownReady is set, it clears the flag and calls productSearchOlder(searchText) when searchText is non-empty, and productLoadOlder() otherwise. searchText probably follows the box as the user types, as it does in the shop screen. So the branch depends on unsubmitted input, not on the grid being shown. If I type a word without searching and then scroll, a search page gets appended to the plain list. If I search and then clear the box, plain-list rows get appended to search results.

My fix is to keep a separate string, listSearchText, holding the text the shown grid was loaded for, and have the scroll branch read only that. It gets set where the adapter is replaced. The plain product load sets it to "" right after productEtalaseRecyclerAdapter.clear(), and the search success sets it to the search string. I set it in the success handlers and not when a request starts. If a request fails, the old grid stays on screen, and paging should keep following that grid. The older-page calls only append, so they leave the marker alone. I could instead clear the search box on refresh or disable paging while text is pending. Both change what the user sees, and both still rely on typed input, so the marker is simpler. FragmentShop gets the same treatment in its onLoadMore.

The store info block sets each of txtStoreAddress1 through 5 and txtStorePhone, and hides the view when its value is empty. It never makes a view visible again. If the info is rendered more than once, for example from cached data and then from a fresh reply, a line that was empty the first time stays GONE even once it has a value. Each check needs an else branch that sets VISIBLE, so visibility always matches the current data.

Both the product list handler and the store info handler swallow JSONException with an empty catch. For the product list, the adapter has already been cleared. The reply is then not saved to the "_products" cache, because the save comes after parsing, and showContent() still runs, so the user sees an empty or partial grid with no explanation. I'll show a long Toast there, "Gagal mendapatkan data, silahkan coba beberapa saat lagi", the same text the shop screen and subdistrict modal use. For store info, onOtlInfo.onSuccess is simply never called, so I add the same Toast there. mContext is already what these handlers use for context.

The banner slider builds its Picasso instance through PicassoTrustAll.with(mContext). Other screens, such as AvatarForm, are moving to the standard Picasso.with, so the slider should use Picasso.with too and drop the utility import. The banner loop itself stays as it is.

A test should cover four cases. First, type text without submitting, scroll to the bottom, and expect productLoadOlder. Second, search, then edit or clear the box, scroll, and expect productSearchOlder with the original term. Third, after a pull-to-refresh, paging returns to the plain list. Fourth, after a search request that fails, paging still follows the earlier grid. Beyond paging, rendering store info first with an empty address and then with a value should leave that line visible. A malformed JSON body for either request should produce the Toast, and for the product list it should leave the cached products unchanged.